Chart code calls its numeric and display helpers through a class named `osc`, which is hard to read and not the charting library's own helper class. Chart widgets and axis renderers should use the library's `Utils` helpers for rounding, density initialisation and dp conversion. That way there is one recognisable source of these functions, and axis labels, paddings and text sizes keep their current values.

Right now AxisRenderer works out the label interval with `osc.L` on range / labelCount, and again on the power-of-ten magnitude. It floors the last label value with `Math.floor` and passes the result through `osc.J`. The widgets AppLineChart and SummaryChartView go through the same class: `osc.H(context)` for initialisation and `osc.e(...)` for text sizes, stroke widths, paddings and margins. The name `osc` says nothing about its purpose, and `Utils` in the MPAndroidChart package exposes the same entry points (`L`, `J`, `H`, `e`), so I want every caller to use that class. I am keeping the call shapes exactly as they are rather than adding a wrapper, which keeps this a pure swap of references.

In AxisRenderer this means importing `com.github.mikephil.charting.utils.Utils` and changing the three calls. The Kotlin widgets drop the `unnamed.osc` import. The remaining files that use `osc` still need a look so that no mixed references are left behind. The thing to check is that `Utils.L`, `Utils.J` and `Utils.e` behave the same as the old helpers. A test should pin down the computed label count and interval for a few ranges, including a case where the interval-to-magnitude ratio exceeds 5, and the pixel values returned for fixed dp inputs after `Utils.H`.